The return-vehicle path item view still inflates its layout through the old LayoutRes resource holder. Other views have moved to the newer LayoutRes2 holder, and this one should resolve view_order_return_vehicle_line the same way so that layout lookups stay consistent across the project.

Right now ReturnCarPathItemView imports resources.LayoutRes, and its initView inflates LayoutRes.view_order_return_vehicle_line into itself before it sets orientation to VERTICAL and finds start_name and end_name through ViewIds. Other views, such as HllDesignItemPicker, are moving their layout and id lookups onto LayoutRes2 and IdRes2. If this view keeps the old holder, the project references layouts through two different routes. The fix is to point the import and the inflate call at LayoutRes2, which I expect will also need to declare view_order_return_vehicle_line.

I leave ViewIds alone here. This file takes its ids from app.resources4.ViewIds and not from an IdRes holder, and nothing I'm changing touches ids. I still need to check that resources.LayoutRes2 exists and exposes view_order_return_vehicle_line, or the build will fail. A test should confirm that the item still inflates and that start_name and end_name resolve to non-null views.